Several Util helpers have names that say nothing true about what they do. findUnused really finds a word's spillover copy, shuffle really sorts visited URLs, and activateControl only repaints. Callers such as the editor also have to cast the result. I want these helpers named for what they do and typed honestly, so call sites read clearly.

In the editor screen, Util.findUnused(word) is used in two places. The selection loop skips a word when it has a copy drawn over it. The search-match code moves the range onto that copy and needs a Word, so it casts the Element the helper returns. The helper only ever returns the word's next element when that element carries the 0x10 flag. That element is the spillover piece the comment already describes. I'm renaming it to findSpillover and declaring its return type as Word, so the cast at the match site goes away. I'd rather do that than keep the Element return and cast at every caller.

Util.shuffle, which sorts visited URLs by sortMode, becomes sortVisited. activateControl becomes repaintControl. Their callers in LinkItem, CountedItem and Document need updating along with the editor. The behaviour must stay the same, so a test should check that a flagged next word is still returned and a null is still returned otherwise.